The response adapter for GetNewNotificationsQuery is written against short, unclear names: a c3.Adapters helper with members like a and b, JSON reader and writer types from app.json with single-letter methods such as M, f and d, and a type-condition check called through a.a_2.r. Nobody can read or maintain it, and it does not match the Apollo runtime the other query adapters are moving to. Rewrite it against the standard Apollo Kotlin API so it is readable and consistent with the rest, keeping exactly the same JSON parsing and writing behaviour.

Right now each nested object in GetNewNotificationsQuery_ResponseAdapter reads fields with reader.selectName over RESPONSE_NAMES and hands each field to something in c3.Adapters. From how it is used, Adapters.a reads and writes plain strings (__typename, userId, id), and Adapters.b(X, flag) wraps an object adapter, with the flag true for Profile and GetNotifications and false for Profile1 and Notification. On the write side, writer.M is called before every value with the field name, so it is the name call. Around the notifications list, f and d bracket the loop, so they begin and end the array. The type-condition test a.a_2.r(a.a_2.F("ProfileData"), customScalarAdapters.a.m(), __typename, customScalarAdapters.a) takes a set of possible types, something from the scalar adapters' context, the typename and the context itself.

None of these names explain themselves, and the sibling adapters for GetNotificationsQuery, ListProfileCarouselDropsQuery and LoadProfileSpaceDropsQuery are being moved to com.apollographql.apollo3.api in the same way. Leaving this one on c3 and app.json would mix two sets of types for JsonReader, JsonWriter, Adapter and CustomScalarAdapters across one package. That probably means adapters that call each other, such as StatusResponseFragmentImpl_ResponseAdapter, would not line up. So I am mapping each call one to one and changing no logic. Adapters.a becomes StringAdapter. Adapters.b(X, flag) becomes X.obj(flag), with each flag value kept as it is. M becomes name, and f and d on both reader and writer become beginArray and endArray. The type check becomes possibleTypes("…").evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null). That keeps the same inputs in the same order, plus a null last argument. I am not tempted to write a local helper for the condition check. The other adapters use the same evaluate form, and they should all read the same way.

The control flow has to stay the same, because it carries the behaviour. Every fragment read still calls reader.rewind() first, since the __typename pass has already moved through the object. In GetNotifications the NotificationData and StatusResponse conditions are two separate ifs, not else-if. One object can fill both onNotificationData and statusResponseFragment, and I keep it that way. A missing __typename still fails through check before any fragment is read. In toJson, fragment fields still go into the same object with no key of their own, and a null fragment still writes nothing.

For the notifications list, an empty JSON array still gives an empty ArrayList. The assertion after the loop still only fires when the key is missing. The Notification adapter is built once with obj(false) before the loop, in both directions, just as the old code built it once.

Beyond this file, the other query adapters are changing alongside it. Any fragment adapters they call, StatusResponseFragmentImpl_ResponseAdapter and NotificationFragmentImpl_ResponseAdapter among them, still need a look to confirm they also take JsonReader, JsonWriter and CustomScalarAdapters from the apollo3 package. The build setup probably has to supply the Apollo api artifact if it does not already.

A test should feed sample JSON through fromJson and write it back with toJson. It should cover a Profile whose __typename matches ProfileData and one that does not, which should leave onProfileData null. It should also cover a getNotifications object that matches both NotificationData and StatusResponse, an empty notifications array, and a response missing __typename, which should throw IllegalStateException. Round-tripping should give back the same JSON, and where they overlap the results should match what the other adapters give.